The matrix glide listeners only work with the face-neck test page, because they reach into that activity's binding and matrix. The double-face pick screen needs the same 200 ms glide and end-snap for its own photo view and matrix. Make these listeners reusable by any face page.

Right now MatrixAnimListener holds a TestFaceNeckActivity. On animation end it sets activity.matrix to the end matrix and pushes it to activity.binding.ivPhoto. MatrixTranslateListener has the same tie and only writes each step to that one view. DoubleFaceRecognitionActivity runs an identical translate-then-snap animation but points at separate listener classes in another package. Rather than keep two copies, or add an interface both activities implement, I'll have the listeners take exactly what they touch: the ImageView and, for the end listener, the Matrix that must keep the final state. That removes the activity import entirely and keeps the classes plain.

Both call sites need updating. TestFaceNeckActivity passes binding.ivPhoto and its matrix. DoubleFaceRecognitionActivity passes binding.imageView and imageMatrix. The passed matrix must be the live field itself, not a copy, so that later gestures start from the snapped position. A test should check that after the animation ends, the supplied matrix equals end and the view's image matrix matches it.